On the voice-effect screen, pausing playback doesn't hold its place. On the next progress tick the seek bar jumps back to the start of the trim. The same happens if the screen goes to the background while already paused: on return it resumes from an older position.

The exported file is also off. The trim start and length are cut to whole seconds, so a clip set to 2.5–9.8 s comes out as 2–9 s.

Pausing should keep the position, including across leaving and returning to the screen. The export should match the selected trim to the millisecond. Closing the screen should not leave the player or its progress updates running.

The progress tick updates the seek bar only while `player!!.isPlaying && curr < trimEnd`. Any other tick, including one that only finds the player paused, falls into the end-of-playback branch, which rewinds to `trimStart`. So a user pause looks the same as reaching the end. I'll drop the `isPlaying` part so only `curr < trimEnd` decides. A paused player then keeps showing `curr - trimStart`, and reaching `trimEnd` still rewinds.

`onPause` saves `savedPosition` only inside the `isPlaying` branch. A player the user had already paused therefore keeps a stale saved position, and `onResume` seeks there. I'll move the save ahead of the `isPlaying` check; the icon reset and `pause()` stay conditional.

The ffmpeg arguments divide Ints by 1000, which truncates. Dividing by `1000.toFloat()` keeps the fraction, so 2500 and 9800 give "-ss 2.5" and "-t 7.3". I'm not using a formatted string; Float's `toString` gives plain decimals at any realistic length. The other crop, transform and text screens build the same kind of command and need the same change.

In `onDestroy` the timer is stopped, but messages may already be queued on `progressHandler`, and the player is never released. I'll clear the handler with `removeCallbacksAndMessages(null)` before `player.release()`, so no late tick reads `currentPosition` from a released player. Two sibling screens also reset their running flag right after `stop` so `onDestroy` really shuts the executor down. This screen's `stopProgressTimer` probably has the same pattern and still needs a look.

Tests should pin down four things:
- A paused player at a position inside the trim keeps that progress across ticks.
- A position at or after `trimEnd` rewinds to `trimStart`.
- Pausing while already paused, then resuming, restores that position.
- The command contains the fractional `-ss` and `-t` values.